Relative attachment links in the chat profile always resolve against one fixed host, even when the app is pointed at a different backend. Media thumbnails and file links then load from the wrong server. Other chat screens, such as message bubbles and user avatars, need the same resolution. An attachment that arrives without a URL should not break the screen.

Right now `absUrl` is private to this file and takes a non-null string. If the string does not start with "http", it glues it onto the hard-coded "https://platform.example/" base. So the configured backend is ignored, and nothing outside this file can reuse the helper. I'll make it internal and pass in the `EkstraApp`, so the base comes from `app.backendUrl(...)`, with the old address kept only as the fallback. Both call sites here already have `app`, so they just pass it along. The new avatar and bubble composables can call the same helper instead of each building URLs their own way.

Attachment URLs probably need to be treated as nullable, so the helper accepts `String?`. A null URL, like any non-http one, becomes the base, with its trailing slash trimmed, plus "/" plus the empty path. The file list falls back to `att.url.orEmpty()` when there's no name. Absolute URLs pass through untouched. Tests should pin down several cases. A relative path with a leading slash should join with exactly one slash. A base that ends in a slash should not double up. An absolute URL should come back unchanged. Null should yield the bare base. A custom backend setting should replace the default host.